Collage export mishandles durations and photo-only layouts. The longest video part's length is tracked in the wrong unit, and the step that turns a photo into a clip fires when no part holds a photo. It should fire when every part does.

In the loop over videoParts, maxDurationUs takes the max of itself and videoPart.getDurationMs(). That mixes milliseconds into a variable whose name says microseconds, so whatever later reads it probably sees a value a thousand times too small. Multiplying by 1000L fixes the unit, and the long literal keeps the product from overflowing an int. I still need to check what consumes maxDurationUs, and confirm it really expects microseconds.

The second problem is the branch that hands the first part to ClipPreparer with a length of at least 5 s. It is guarded by mSurfaceView.getPhotoCount() == 0, which is what the comment describes. That branch only makes sense when parts hold photos with no clip yet. I will change the guard to compare getPhotoCount() with videoParts.size(), and fix the comment to match. A test should cover three layouts: all photos (branch taken, returns false), no photos, and mixed.